When I switch between the driver and carrier roles in the driver's personal page, the toggle can go the wrong way because it does not track the login type that was actually saved. Also, the identification label keeps showing "车辆认证" when a driver is not yet approved, instead of "个人认证". Both should reflect the current state.

Right now changetype() flips the fragment's type field between 3 and 2. That field is set once when the fragment is created and then changes only here. The new type is written to preferences only after the server accepts the re-login. So if the request fails, or the stored login type is changed somewhere else while this fragment lives, the field drifts from SPUtils' LOGIN_TYPE and the next tap flips from a stale value. Guarding the failure path alone would not cover outside changes. Reading LOGIN_TYPE from SPUtils at the start of each flip, with 3 as the default to match the driver branch, makes preferences the single source of truth. The doc comment also needs to say the field is re-read before each flip.

Separately, the menu setup sets tvIdentification to "车辆认证" only when check_state is "3" and has no other branch. The view can therefore keep an old label when the state is anything else. Adding an else that sets "个人认证" makes the label deterministic.

A test should cover three things: a failed switch followed by a retry flips from the persisted type; a type changed in preferences from outside the fragment is respected; and a non-"3" check_state shows "个人认证".